This daily binding class no longer lines up with the binding base class it extends. The base class's lifecycle hooks and rebind request now go by different names, and the field-change hook takes its parameters in a different order. The overrides need to match again so the class compiles and still takes part in binding.

Right now the class overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base binding class probably now exposes these hooks as catch_, for_(int, int, Object), public_ and static_, with try_ as the rebind request. The @Override annotations then no longer match anything, so the build breaks. The fix is to rename each override to the base name and reorder the field-change parameters. I am not adding thin forwarding methods under the old names, because two entry points for one hook would only blur which one the framework calls. The other binding classes get the same renames.

Behaviour stays as it is. invalidateAll still writes 2L, the full-rebind bit, over any pending bits and then asks for a rebind. The pending check is still dirtyFlags != 0 under the lock. The field-change hook still returns false, so the swapped parameter order touches no logic. The executeBindings body is untouched apart from its name. A test should check three things. After static_, public_ reports true. After catch_, public_ reports false. for_ always returns false.